Password fields are drawn in the error style all the time, even while empty or holding an acceptable value. The reason is that they pass isValid as false regardless of what they contain. A field should look erroneous only when the caller explicitly reports an error.

TruthTextField currently works out its error styling as isError || !isValid. Any caller passing isValid = false therefore gets red error decoration. The password fields pass false no matter what they hold, so they always look broken. isValid is really the caller's own verdict on the value, used for its own purposes. It is not a request to paint the field. Changing the password callers to pass true would probably disturb whatever logic they base on that flag. I'd rather decouple it: error becomes just isError, and isValid no longer affects how the field is drawn.

The KDoc on TruthTextField needs rewording to say that only isError draws the error state. The doc on the TruthTextFields wrapper also claims isValid false draws the field as in error, so that has to go. Other callers that relied on !isValid to show error styling need a look, and may need to pass isError explicitly. A test should check that isValid = false with isError = false produces no error styling, and that isError = true still does.